On a device without a usable system WebView, the main activity crashes at startup instead of showing the fallback screen. Separately, a WeChat login result is delivered to the page a second time when the activity reads the same intent again, for example after it is recreated. Both should behave: the fallback screen shows, and each result is delivered only once.

In onCreate, initBridge runs, and then the code goes straight on to use bridge.k_3 for the background colour and further setup. When there is no usable web view, initBridge shows the fallback screen and leaves bridge null, so that next dereference throws. The fix is to return early when bridge is null. Before returning, I set splashActive to true so the launch view is let go at once rather than waiting on a bridge that will never come. I could guard each later use of bridge instead, but none of that setup means anything without a bridge, so one early return is cleaner. A test should shadow WebView so its constructor throws. It should then check that bridge is null, that the fallback text shows, that the decor's top child is not a leftover splash View, and that back finishes the activity.

For the WeChat callback, the code builds the {code,error} literal and posts it to the web view, but it leaves wechatCode and wechatError on the intent. When onCreate or a recreated activity reads that same intent, the login result goes to the page again. I remove both extras right after posting. The test starts the activity with a code, sees it in the script, recreates, and expects no script.